The seat-class detail test fakes its own layout. It forces the seat list to an arbitrary 1080 by 4000 pixel size before tapping a buy button, so it does not exercise the rows as the activity actually lays them out. The test should run on a realistic phone-sized screen and tap the seat rows exactly as the page renders them, with no hand-measured sizes.

Right now the helper in TrainClassDetailTest builds TrainClassDetailActivity with the train extra and looks up rv_detaillist. It then calls measure with EXACTLY specs of 1080 by 4000 and layout over the same bounds. Only after that does it assert that the adapter has two items and click btn_buy on getChildAt(position). The manual measure and layout is there because the default Robolectric display probably doesn't give the RecyclerView room to attach both children. The result is a layout the real page never produces, and it can hide problems in how the screen actually sizes its list.

I want the activity's own layout pass to decide where the rows go. So I'm putting a class-level Config with qualifiers "w360dp-h800dp", which is an ordinary phone screen. I'm also dropping the forced measure and layout, and the View import that only they used. I'd rather do this than keep the manual sizing at a different number, because any hard-coded size just picks another fake layout. The qualifier should apply to the whole class so every test sees the same screen. The assertion that there are two items stays. The test still has to show that getChildAt returns a real row for each position clicked, so both seat rows must fit and be laid out on that screen after setup(). If a row isn't attached, that now shows up as a failure rather than being covered over.